The CK shell finds the editor's services through ServiceManager. It can find the album service, but no styled text editor is ever registered, so the text-sticker editing panel cannot be opened from the shell. That editor should be registered at startup next to the album service whenever the video modules are enabled.

ModuleManager's init returns early when the modules are disabled. Otherwise it registers two services with ServiceManager: TalnenorExternalServiceImpl for ITalneNorService and DefaultAlbumService for IAlbumService. CKStyleTextEditor already implements ICKStyleTextEditor, but nothing binds it to that interface, so a lookup of ICKStyleTextEditor finds nothing. I'll add a third registerService call inside the same enabled branch, so it follows the same gate as the other two, and update the class doc to name the text editor.

Registering it here keeps one startup path, which is better than having the shell build the editor directly. CKStyleTextEditor's init is also being moved onto EditorContextHelper/EditorContextProvider, FragmentHelper.withHostActivity and StickerUIViewModel.getInstance, and those must compile for this import to resolve. Its constructor should stay cheap, because it now runs at app start. The activity wiring still waits until init(activity, containerId) is called. A test should check that after init the editor is registered only when enabled is true.